When a structured stream joblet is being built, its editor palette lists the components meant for spark streaming joblets, not the ones for structured stream joblets. Structured stream joblets should get their own palette, so users see only the components that fit that kind of job.

StructuredStreamJobletProcessProvider already uses its own structured stream types in several places, for example StructuredStreamJobletGEFProcess. Yet its addJobletEntry method still returns SparkStreamingJobletTalendEditorPaletteFactory.createPalette(), and its Javadoc says as much. That is probably left over from copying the spark streaming provider. The result is that a structured stream joblet gets the spark streaming palette entries.

The fix is to point addJobletEntry at a structured-stream-specific palette factory, StructuredStreamJobletTalendEditorPaletteFactory, in the same editors package, and to update the import and the doc comment. That factory has to exist with a static createPalette returning List<PaletteEntry>, and it has to filter for the structured stream component family. Its contents still need a look. I also want to check that nothing else in this provider still points to the spark streaming palette. A test should confirm that addJobletEntry returns the structured stream palette entries and not the spark streaming ones.